There is no way to run a templated action once per attachment on a page, once per version of an attachment, or once per entry in a space's trash. The shortcut list already supports this. Users want the same for these three lists, as runFromAttachmentList, runFromAttachmentVersionList and runFromTrashList. Each should fill placeholders such as @attachment@, @attachmentVersion@, @space@ and @contentId@, and should honor --simulate, limits and regex filters.

Separately, loadFiles handles links between text files, but an image referenced from a loaded HTML page does not end up as a working picture. It should be stored as an attachment, and the page's img src should point to that attachment's download location.

The client dispatches actions through one switch. Entries like runFromShortcutList hand a space, a category, a limit and a regex pattern to a helper that expands the common command for every list entry. Attachments, attachment versions and trash have get-list actions but no run-from counterparts. So I am adding three cases that follow the same shape. runFromAttachmentList takes cql and space. It passes a page id only when a title or id was given, and otherwise null, so a CQL or space-wide query still works. It also passes outputFormat, the limit and the pattern. runFromAttachmentVersionList needs an existing page or blog and a required name. runFromTrashList resolves its target through getContentIdentifierFromParameters(null). The helper methods behind these still need to be written in the attachment and trash helpers, and the action names probably need entries wherever actions are documented or validated.

For loadFiles, the HTML conversion already rewrites an anchor to a viewpage link with the target page id. An img src to a sibling file should instead resolve to a download URL for an attachment on the loaded root page. The test fixes the expected count for four loaded files and one directory at "5 files/directories loaded ... 5 pages added", so the summary wording stays as it is. The attachment URL contains ids I cannot predict in the test. So I assert the prefix up to "/download/attachments/" and separately check that the output contains "/logo.png\">". I also check that getAttachmentList on page "docs" lists "logo.png".

On the run-from side, the tests should pin down concrete behavior. I add a.txt twice to Page, with content "one" and then "two". The attachment list should yield a single simulated line with the name substituted. The version list should list version 2 before version 1, which fixes newest-first ordering. For trash, I remove the page, run removeTrash for each trash entry using @space@ and @contentId@, and expect "Trash with id" in the output. Then getTrashList should report "0 entries in list", which proves the iteration really acted on every entry rather than only simulating.

One edge case is the null page id in runFromAttachmentList. The condition tests for an empty title and a null id, so passing only --space must not trigger a page lookup failure. Another is that the version list ignores space-level options because it always goes through a specific page.